On the stock detail screen, pressing Home before the first quote has loaded causes trouble. When the quote arrives after the screen has been left, setting up the chart fragments can fail because the activity's state is already saved, so returning may not show the chart. There is a second problem. A trading-hours refresh that is still fetching when the screen pauses keeps the polling going after the pause. The screen should show its chart after coming back, and a paused screen should stop refreshing and stop using network.

`sendHandler` clears pending `MSG_REFRESH_REPEAT` messages and, when visible and inside refresh hours, posts a new delayed one. That only cancels repeats already queued on the handler. A round of the loop that is still fetching on a worker thread probably posts its next repeat when it finishes, which can be after `removeMessages` ran at pause, so the loop restarts itself. I will add a `loop` counter that `sendHandler` bumps each time. Each repeat carries its loop's count in `arg1`, and a repeat is dropped when the count no longer matches. A simple paused flag would not be enough: after pause and then resume, the old round would run alongside the new loop. The counter covers both cases.

For the fragment setup I will use `commitAllowingStateLoss` in place of `commit` for the transactions that can follow the quote load. After `onSaveInstanceState`, `commit` throws. Losing that transaction is probably acceptable because the content comes from the quote, but I should check that resume rebuilds the views.

The test holds the lock on `AppPreference.class`, which each request reads for the login, so requests stall at a chosen point. Inside the lock it runs setup, pause, save state and stop. After releasing it, the test waits for the price and checks that restart and resume give the minute chart its 240 points. For the second case it sets the refresh time to 5 and starts a repeat round under the lock, then pauses. It waits until the stale repeat is queued, clears the price and idles 6 seconds, and the price must stay empty. This means the stale repeat is dropped when handled, not when posted. The watch-list fragment has the same loop and needs the same treatment.